When the quiz list is refreshed without a position to scroll to, the fragment still starts a smooth scroll, even if the scroller has never been given a valid target. The refresh should scroll only when there is a real target, so there are no pointless or invalid scroll attempts.

Right now `updateQuiz` calls `notifyDataSetChanged` and then posts a block to `rvQuiz`. That block sets `quizScroller`'s target to `pos + 1` only when `pos` is non-null, because the +1 accounts for the header view. After that it always calls `startSmoothScroll` on the `LinearLayoutManager`. With a null `pos` the scroller keeps whatever target it had before. If no target was ever set, or the target was cleared, the scroller probably still reports a negative `targetPosition`, and we start a smooth scroll toward nothing.

The fix I want is to guard the start with `targetPosition >= 0`. Tracking a separate flag would be more state to keep in sync, and the scroller already carries the information I need. A null `pos` that follows an earlier valid target still re-scrolls to that target, so that behaviour stays as it is. I'll also update the comment so it describes the condition.

A test should cover three cases. A null `pos` on a fresh scroller starts no scroll. A non-null `pos` scrolls to `pos + 1`. A null `pos` after a set target scrolls to that earlier target.